The quality-report screen is cluttered with explicit casts on almost every access to the grade options list and the student school-year info. Examples are casts to GradeOptonModel.ListBean, StudentXueNian.ListEntity and the nested semester entity, plus a raw BaseModel local in one callback. This noise makes the grade selection, title updates and semester-visibility logic hard to read and easy to break. I want those accesses written cleanly, relying on the collections' and response's declared types. Behaviour must stay exactly the same: the same selection, titles, ids and visibility results.

Right now nearly every read from gradeOptions is wrapped in a cast to GradeOptonModel.ListBean. That happens in the load callback that marks the first entry selected and sets the title, in the adapter's bindItem, in onItemClick where gradeid and xueqiId are taken, and in clearSelection. The semester visibility check goes further and stacks casts to StudentXueNian.ListEntity and StudentXueNian.ListEntity.SemesterListEntity around each getSemester_list().get(n).getVisible() call. The conditions run to hundreds of characters and the actual comparisons get lost. In the school-year callback, the typed BaseModel<StudentXueNian> response is copied into a raw BaseModel local and its data is then cast back to StudentXueNian.

These casts are probably redundant. The callback parameter is already declared as BaseModel<StudentXueNian>, so response.getData() gives a StudentXueNian with no help. For the other casts to compile once removed, gradeOptions has to be declared as a list of GradeOptonModel.ListBean. getList() on the grade model and on StudentXueNian, and getSemester_list() on ListEntity, need to return element-typed generic lists. I still need to check those declarations in the model classes and the field declaration. If any of them turns out to be raw, the right fix is to add the type parameter there rather than keep the casts here.

I could pull the repeated this.xueNianInfo.getList().get(i) into a local variable to shorten the semester conditions further. That is tempting, but it changes the shape of the loop. The stated goal is only to remove cast noise with no behaviour change, so I keep the expressions as they are and drop only the casts and the raw local. The method still evaluates the same conditions in the same order. The size checks of 1 and 2 and the getVisible() == 1 tests stay identical, and the left/right visibility and semesterid assignments do not change.

For edge cases, removing casts changes nothing at runtime where the element types really are the declared ones. A ClassCastException can still occur at these call sites, because the compiler inserts the same casts implicitly. The compiler also checks what goes into the lists. One detail: termId is compared to getTerm_id() with ==. If getTerm_id() returns a primitive, that works as before. If it returned a boxed type, removing the outer cast would not change how the comparison resolves, because the cast was to the element type and not to a numeric type. The null and empty guard on model.getData().getList() before get(0) stays in place, and so does the gradeOptions.size() != 0 check before setting the title.

Nothing else should need to change, provided the generic declarations hold. This edit only touches call sites. The other files should keep compiling, since no signatures change.

A test should pin down several behaviours. After loading, the first grade option is selected and its name becomes the title. Clicking an item updates gradeid, xueqiId and the title from that item, and leaves only that item selected. For a matching term with one visible semester, left is shown, right is hidden, and semesterid is 1. For two visible semesters, both are shown. A build that compiles without unchecked warnings at these sites is a useful extra check that the types line up.